Every Robolectric test that drives an interactive classroom screen copies the same bookkeeping: a `room` field, plus an `@After` method that destroys the room if one was created. This is repeated boilerplate, and forgetting it leaks a room into later tests. Opening a room should come with automatic cleanup, so test classes only declare what they need.

Right now each test class holds a mutable `InteractRoom room` field. A test method assigns it by calling `new InteractRoom(server, type, fragmentClass, template)`, and a hand-written `tearDown` annotated with `@After` calls `room.destroy()` when the field is non-null. The same lines appear in this rest-class test, the answer-result test and the blank-fill test. Because the field is shared state, a test that opens more than one room would only destroy the last one. I want the room's lifetime tied to JUnit itself. A nested `InteractRoom.Opened` rule built from the `MockWebServer` fits that. Its `open(type, fragmentClass, template)` call creates the room and remembers it, and the rule destroys every remembered room after each test. The room then becomes a local variable in each test.

I prefer a rule over a shared base class because these tests already declare `server` as a `@Rule`, and a rule composes without any inheritance. Ordering needs care. The rooms must be destroyed while the server is still up, or at least it must not matter if they are not, and I still need to check how JUnit orders the two field rules. The `org.junit.After` import goes away in every class that uses the rule. Each existing test should keep passing unchanged, which shows the rule covers both single-room and multi-send cases.